The territory creator map controller still depends on the old core context provider, while the territory pages now hand around the app-level weak context wrapper. The controller should take that shared wrapper instead, so it can be built from the same context holder as the rest of the territory UI and still draw existing territories when a context is available.

Right now TerritoryCreatorMapController imports core.ContextProvider and, in showTerritory, reads contextProvider.context. When that is non-null it calls drawExistingTerritories. Elsewhere, SelectTerritoryFragment already builds app.core.WeakContext(requireContext()) for its MapManager and for a navigator getter. So the controller is the odd one out, and callers need a second kind of context holder just to use it. I'll switch the import to app.core.WeakContext, aliased as ContextProvider so the constructor parameter type and other references keep compiling, and read the context through get(). An explicit rename would touch more lines for no behavioural gain.

The null check stays. A weak reference can be cleared once the activity is gone, so showTerritory must still set the box and skip drawing without crashing. I still need to confirm that WeakContext.get() returns a nullable Context and that every place constructing this controller now passes a WeakContext. A test should check that existing territories are drawn when get() returns a context, and that a null context leaves only setBox applied.